The video-call window starts two background threads: a call timer that shows mm:ss and a "waiting for the other side to accept" dot animation. Neither loop ever stops. After the window closes, both threads keep running for the life of the process, sleeping and rewriting text boxes that belong to a window that is gone. Each call leaks two threads and keeps the old window alive. The voice-call windows and the carousel have the same problem. Both threads should stop when the window is destroyed, so that repeated calls no longer pile up threads.

In rg_XianChengLei_XianChengQiDong32 there are two branches, one for rg_XianCheng_JiShi and one for rg_XianCheng14, and each is a bare while (true). The timer sleeps and then increments the count. The dot animation cycles the status text on rg_text_box_ZhuangTai3 in 500 ms steps. Nothing in either loop checks for a stop condition, and the window has no hook that tells the threads to stop. So the method never returns, as the Javadoc and the comment at rg_QiDong12 both say. The leak comes straight from that.

I want the end of the thread tied to the window's lifecycle, not to some call-state flag. The class already has a teardown hook, rg_TongZhi_QingLiShuJu2, which the incoming voice-call window overrides for its own cleanup. I'll override it here, call super first, then interrupt both thread fields. Each loop will check Thread.currentThread().isInterrupted() instead of true. I prefer interruption to a volatile boolean field because it also breaks a thread out of its sleep right away, rather than after up to a second. The other windows get the same treatment, so the pattern stays uniform. The comments that say "never exits" have to change in both places.

There are caveats to check. rg_XianCheng_JiShi is probably started only once the call connects, so it may be interrupted before it was ever started. That should be harmless, provided rg_XianChengLei is a Thread subclass, as the use of interrupt and isAlive elsewhere suggests. I'll confirm that. The bigger risk is rg_XianChengJiChuLei.rg_ShuiMianDangQianXianCheng. If it catches InterruptedException and swallows it without re-setting the flag, the flag is cleared and the loop keeps going. I need to read that helper and make it restore the interrupt status if needed. Also, the condition is checked only at the top of the loop. The rest of the current iteration can still run once after the interrupt and write to a text box of a destroyed window, so I'll check that those setters tolerate it.

A test should open the video-call window and let the dot animation run, then destroy the window and assert that both threads stop being alive within a short time. A second case should do the same after the timer has started, and should also destroy the window before the timer ever started.